Hilt's view model registration modules key every view model by a hand-typed fully qualified class name string, and the same string has to be repeated in the key module. A rename, a package move, or a wrong nested-class '$' name silently breaks the lookup at runtime. We want registrations tied to the class itself, so mismatches show up when the code is compiled.

Right now each `_HiltModules` class registers its view model twice. `BindsModule.binds` puts the instance into the ViewModel map under `@StringKey("…CodeInputViewModel")`, and `KeyModule.provide` adds the same literal to a set via `@IntoSet`. The comments already warn that the two strings must match exactly, including the '$' binary name for nested classes such as `SettingsActivationCodeFragment$FragmentViewModel`. Nothing enforces that. A typo or a refactor leaves a dangling key, and the failure only shows when the view model is requested.

I'll switch both bindings to `@ClassKey(CodeInputViewModel.class)`, so the compiler resolves the key, and a rename either updates it or fails to build. The key side is no longer a string set. It becomes an `@IntoMap` entry returning `true`, qualified with `@HiltViewModelMap.KeySet`, and the binds side gets the `@HiltViewModelMap` qualifier. That way the two maps are kept apart and match whatever the Hilt lookup code probably expects. Keeping a string key with a constant would still leave the binary-name problem for nested classes, so a class key is the better fix. The same edit has to go into every `_HiltModules` file for the other view models, nested ones included. Whatever code reads these keys and maps probably needs checking against the new types. A test should confirm that each view model, including the nested `FragmentViewModel`, can still be resolved through the factory.